The Robolectric screen tests depend on a shared test-session helper that lives in the `view` package and carries a marketing-specific name. A new member-privilege test under `view.customer` needs the same session setup and waiting utilities. Those helpers should sit somewhere neutral, under a general name, so that every feature's screen tests, marketing or not, can use them without reaching into another feature's package.

Right now every screen test (integral, bargain, offline, coupon) imports `app.zalletix.a15998.view.MarketingTestSession`. It calls `start()` in `setUp`, `await(...)` to poll for adapter data or dialogs, and sometimes `firstRow(...)`. Nothing in how these tests use it is marketing-specific. It starts the backend-backed session, waits for conditions, and returns the first row of a list. The name and package only reflect where it was first needed. I'm adding `PrivilegeTest` for the member-level screens, and it wants exactly these calls plus `stop()`. Having it import a "Marketing" helper would be misleading. So I'll move the class to the app's root package as `AppTestSession` and keep its static API unchanged. I'm not subclassing it or keeping an alias, because two names for one thing would only drift apart.

Here the change is mechanical: swap the import and rename each `start`/`await` call. The `tearDown` body isn't part of this edit, so I need to check whether it calls `stop()` on the old class and update it too. Every other test file that imports the old class needs the same treatment, and the old class itself must be removed, or a stale import will still compile. Behaviour must stay identical. The existing assertions still pin it: the two gifts in the points mall, and the sign-in dialog showing "+6" and the streak text.